The personal center's reminder e-mail switch and push switch each carry their own copy of the same server call and roll-back logic. The two dialog listeners for real name and reminder e-mail also repeat each other. Any fix to how a refused toggle or save is handled has to be made twice. I want each behaviour written once, with no visible change.

Today ReminderToggleListener implements ToggleButton.OnToggleChanged directly. In onToggle it calls accountApi.updateProfile with "1" or "0" in the send_email slot and an inline AsyncHttpResponseHandler. That handler treats a nonzero errorCode as a failure. On failure it shows the message and flips tbReminder back without notifying. PushToggleListener is identical apart from the argument slot and tbPush. I'll pull the shared handler into an abstract ProfileToggleListener that owns the fragment. Subclasses supply only toggle() and send(value, callback). I choose this over a single class parameterised by slot index, because updateProfile takes positional nulls and a lambda-free callback per field reads clearer. The fragment field becomes package-visible in the base class so subclasses can reach tbReminder and accountApi.

The same split applies to the two input listeners. They move to a ProfileInputListener with send and onSaved. Behaviour must stay the same, including which switch rolls back and that the rollback passes false. Tests should check that "1" or "0" goes in the right slot, and that a nonzero errorCode or onFailure puts the correct toggle back to its previous state.